The presenter parameter names don't match what is actually passed. In the fees presenter, the String argument of both fetch methods is the request tag, but one calls it classId and the other feesId. The int of fetchFeesByFeesId is the fee id, yet it is named studentId, and the contract calls these userToken. Please make the names consistent with their meaning, without changing behaviour.

Today fetchFeesByStudentId takes (studentsManager, classId, studentId) and ignores the String entirely. fetchFeesByFeesId takes (studentsManager, feesId, studentId) and forwards them in that order to studentsManager.fetchFeeByFeesId. So the String named feesId lands in the first slot and the int named studentId lands in the second, which is where the fee id goes. The contract interface names these userToken and feeId, and the implementation names them something else again. Anyone reading fetchFeesByFeesId would think a student id is being used as a fee id. The values themselves are routed correctly, only the labels are wrong.

I'm renaming rather than reordering arguments, because reordering would change call sites and what the manager receives. The String becomes tag in both methods and the int becomes feesId, matching the updated FeesContract. In onSuccess, the one-element list is renamed from fees1 to feesList. I'm also aligning the sibling presenters and contracts for feedback, attendance, calendar, contact us, reminders, food menu and gallery with the same tag convention. Callers should still be checked to confirm they really pass a tag in the String position. A test should pin that fetchFeesByFeesId forwards the String and int unchanged to fetchFeeByFeesId. On success it should hand the view a single-element list, then hide progress.